The apply-card screen drives its apply button with bare integers: 2 while the duplicate check for existing parking card requests runs, and 1 when it ends or fails. A reader has to lean on a comment to learn what these numbers mean. The static launcher also names its plate-number parameter with an "m" prefix, as if it were a field. The aim is a behaviour-neutral cleanup: the button states should read by name and the parameter should be named like a parameter. This keeps the screen consistent with the same tidy-up happening across other activities and fragments.

Today ApplyCardActivity calls mBtnApply.updateState(2) when the LIST_PARKING_CARD_REQUESTS_REQUEST_ID request starts. It calls updateState(1) both in the error path and when that request finishes. The config request and the submit request leave the button alone. The error-path comment explains the numbers, which shows that the literals on their own carry no meaning. In actionActivity, the parameter mParkingPlateNumber only feeds intent.putExtra(PARKING_PLATE_NUMBER, ...), and its "m" prefix wrongly suggests a member field.

I'll replace the literals with named state constants on SubmitButton, STATE_RUNNING and STATE_ENABLED. The same substitution is going into JoinEnterpriseByMailActivity, so every call site shares one vocabulary. Those constants have to exist on SubmitButton and be public, with values 2 and 1. That needs a check, because if the values differ the swap silently changes behaviour. I'd rather use constants owned by the button than define local ones in this activity, since a local copy would drift from the widget. I'll update the error-path comment to use the names too, so it no longer teaches the numbers.

Renaming the parameter to parkingPlateNumber is local to the method. Callers pass arguments by position, so none of them change. The intent extra keys stay as they are, so the receiving side keeps reading the same values.

Nothing functional should move, so the test to pin down is the button state sequence. The duplicate check should leave the button running while it is in flight and back to enabled on both success and error. The other request IDs should leave the button untouched. Launching with a plate number should still deliver it under PARKING_PLATE_NUMBER.